The Javadoc comments on the tests in SearchJobsTest begin with scenario labels such as "S1:" through "S6:". These labels point to a numbering that nothing in the code explains, so a reader cannot tell what they refer to. They also fall out of step whenever tests are added, removed or reordered. Each comment should open directly with the plain sentence that describes the behaviour under test. The wording should otherwise stay as it is, and no test logic should change.

Each test in SearchJobsTest has a one-line or short block Javadoc that opens with a scenario tag, S1 through S6, followed by a sentence. For example, homeSearchFindsBoothsPeopleAndPosts is "S1", allPostResults is "S2", and allPeopleResultsOpenAPerson is "S4". The method names and the sentences already say what each test covers. The tags add an index that the file never defines. If a test moves or another is inserted, the numbers become misleading or need renumbering by hand.

The fix is to drop each prefix and capitalise the first word of what remains, so "more than three posts found" becomes "More than three posts found", "staff who may raise…" becomes "Staff who may raise…", and so on. I could instead replace the tags with something more descriptive, but the sentences already do that job, so adding anything would only duplicate them. For the multi-line comments, such as the S3, S5 and S6 blocks, only the first line changes. The wrapped continuation lines stay as they are.

This touches comments only, so no test needs adding. The annotations, method names and assertions stay exactly as they are, and behaviour is unaffected. I should check whether other files or documents cite these S-numbers; probably nothing does, but that still needs a look. I also need to make sure I catch all six tags, including any in parts of the file I haven't reread.